The intent parcel creator calls the parcel reader through one-letter methods (p, b, o, f), so nobody can tell what each step does. The calls should use descriptive names: header validation, reading a parcelable field, skipping an unknown field, and checking the end position. Behaviour must stay the same.

Today createFromParcel gets the end offset from SafeParcelReader.p, and for each field header it reads field 1 as an Intent through SafeParcelReader.b with Intent.CREATOR. Any other field goes to SafeParcelReader.o, and at the end SafeParcelReader.f runs against that offset. Finally it wraps the result in an IntentParcel, which holds null if field 1 never appears. The logic is sound. The trouble is that the single letters hide meaning, so the comments have to carry all of it. The plan is to use SafeParcelReader methods named validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd.

I keep the switch on the low bits of the header and the loop untouched, and I change only the call sites. SafeParcelReader itself has to expose these names with the same signatures and meaning. Every other creator calling the old letters probably needs the same update, which I still need to check across the project. A test should pin down two things. First, a parcel written by IntentParcel.writeToParcel comes back with an equal Intent. Second, a parcel with an extra unknown field still ends cleanly, with the intent left null when field 1 is missing.